The navigation helpers in DayDetailNavigator fall back to an application-wide context when the caller passes no context or activity. Today that fallback goes through AppContextHolder. The rest of the project, including WebPageRouter, the voice-broadcast time adapter and DeviceInfoUtils, is moving to AppContextHolder3 as the single source of the global context. This navigator should use the same holder, so that every route into the day detail, air quality, typhoon, web page and settings screens gets its fallback context from one consistent place.

In DayDetailNavigator, several entry points accept a nullable Context or Activity and substitute AppContextHolder.getContext() when it is null. These are startDayDetail, the air-quality navigate(context, deviceId, channel), the typhoon navigate(activity), the web-page route built with a bundle, and the private openSettings. That fallback context is then used to build intents via setClassName, to pass to ServiceLocator's navigation, or to read packageName for the application-details settings URI. Other modules are switching to AppContextHolder3, so this file should switch too and not keep depending on the older holder.

I'm changing only the holder reference and leaving the control flow as it is. The typhoon path still adds FLAG_ACTIVITY_NEW_TASK only when activity is null. Route strings, extras and bundle contents also stay unchanged. I'm not reworking these methods to require a non-null context. Callers rely on the nullable signatures, and a broader API change isn't needed for this. If this file imports AppContextHolder explicitly, that import should change as well, as it does in the adapter file. I still need to look for any remaining AppContextHolder users elsewhere, and to confirm that AppContextHolder3 is initialised at least as early as the old holder. Otherwise, a null-context call made early in startup could hit an uninitialised holder.

For tests, I would call each public entry point with a null context and check that the resulting intent or navigation uses the AppContextHolder3 context. In particular, openSettings with ACTION_APPLICATION_DETAILS_SETTINGS should build a "package" URI from that context's packageName. The typhoon path with a null activity should still carry FLAG_ACTIVITY_NEW_TASK.